The About-page test that checks no foreground listener is left behind reads the observer's private listener list with hand-rolled reflection. That means several lines of boilerplate and a checked exception. It should read the field more simply, in the way Robolectric tests usually do, so the test stays short and clear.

Right now aLeftAboutPageLeavesNoForegroundListener looks up the "listeners" field on AppLifecycleObserver with getDeclaredField, makes it accessible, casts the value to List<?>, and declares throws Exception only so those reflective calls compile. The class already runs under Robolectric, and Robolectric has ReflectionHelpers.getField, which reads a private field and returns it with an inferred generic type. I'll use that. It turns the three lines into one, removes the cast and the throws clause, and lets me drop the java.lang.reflect.Field import. Writing my own small helper in the test class would only repeat what the library already gives.

Nothing about what the test checks changes. It still takes the size of the same list from AppLifecycleObserver.getInstance() before it builds and sets up the About activity, then compares against that after. If the field name ever changes, the test will still fail at runtime either way. The only difference is that ReflectionHelpers throws an unchecked exception instead of a checked one.